When a logged-out user taps a bottom-navigation tab other than settings, the dashboard opens the login-required screen but still highlights the tapped tab. The highlighted tab then no longer matches the content shown. The tab that is actually on screen should stay selected.

Right now onBottomItemSelected checks every item except action_templates before it looks at the login state. When tokenRepository.isLoggedIn() is false and the item is not action_settings, it starts LoginRequiredActivity and returns true. Returning true tells BottomNavigationView to accept the selection, so the navigation bar moves to a tab whose page never loads.

There are two parts to fixing this. The checking condition should skip the case where the item needs a login that is missing, so settings is always checked and other tabs only when logged in. The early return should become false so the view itself rejects the selection. Changing only the return value probably isn't enough, because the explicit isChecked = true runs before it. Templates stays unhighlighted as before.

A test should cover a logged-out user tapping a protected tab. It should assert that LoginRequiredActivity starts, that the previous tab stays checked, and that settings still gets selected normally.